Every Robolectric UI test in the player app locates the Compose host the same way. It casts the activity's android.R.id.content view to a ViewGroup and takes its first child. This expression is repeated across many test classes: UiLayoutTest, TextTest, LyricLineTest, PlayerPiecesTest, ComposeHostTest and SearchHistoryTest. If the way the host is attached to the activity ever changes, each copy has to be found and fixed. I want one shared way for all these tests to get the host view, so that future changes are made in one place and the tests stay consistent.

Today each test sets content with activity.setContent, idles the main looper and then reaches into the view tree itself. It does this with ((ViewGroup) activity.findViewById(android.R.id.content)).getChildAt(0). Some callers then cast the result to ComposeViewHost so they can inspect getComposer().root. Others use it as a plain View, either to dispatch MotionEvents or to draw into a Bitmap. In UiLayoutTest alone the same expression appears in several tests, alongside a helper that returns it. The copies behave the same, but they quietly assume the host is always the first child of the content frame.

I'm routing every lookup through a static SongListTest.host(activity) helper. Probably SongListTest already has it, or it gets it in this same round of changes; I still need to check what it does. The alternative the code suggests is a private helper in each test class, like the one UiLayoutTest already has. That would still leave six copies of the lookup. A single static method on an existing test class is the smallest step that removes the duplication without adding a new base class or utility file.

The return type should stay View. Callers that need the composer keep their own cast to ComposeViewHost, as ComposeHostTest and SearchHistoryTest do now. Touch and drawing tests only need a View anyway. Once the lookup moves out, the android.view.ViewGroup import is unused in each of these files and should go. Other imports like View and MotionEvent are still used.

No test behaviour should change. The layout assertions, such as the 48 width on the button, should pass exactly as before, and so should the drag and scroll gestures driven by dispatchTouchEvent and the bitmap-based rendering checks. If any of these start failing after the switch, the helper returns a different view than the old expression did. That would need looking at before going further.